The game screen loses track of which game is active and whether it is on. Tapping a game tab compares the game identifiers by reference rather than by value, so a tab can be treated as different or the same by mistake. Tapping "close" with no network marks the game as off even though the request cannot reach the device. Restoring saved game data does not reliably select the right game. A stored start time that has already expired is ignored, so the game still appears on. The screen's state should always match what was actually requested and stored.

In the click handler, `currentGame` is compared with `!=` against `GAME_GUN`, `GAME_DRUM` and `GAME_MAGIC`. Everywhere else in the class it is compared with `.equals`, so these values are strings. A reference check only works if both sides are the same interned instance. A value loaded from storage or the network would fail it. The tab would then re-run `setCurrentItem`, `refreshGameView` and the analytics event even when that game is already showing. I am switching the three checks to `!currentGame.equals(...)` to match the rest of the file. This assumes `currentGame` is never null at that point, which the existing `.equals` calls further down already rely on.

The toggle logic sets `gameState` right after sending a request. The comment says `handleGameResult` uses that value to pick the opened or closed branch. When there is no network, `requestGameClose` probably never sends anything. Yet `gameState` is still set to `GAME_DISABLED`, so the next result or refresh treats the game as closed while it is actually still running. I am guarding only the close path with `SocketUtils.hasNetwork(this)`, because that is the reported mismatch. The open path still sets `GAME_ENABLED` unconditionally. It probably deserves the same treatment, but I am not changing it here. I also should not assume what `requestGameClose` does offline, such as showing a message; that is worth checking.

When the screen restores from saved data, it calls `selectGame(game)` with the stored string. I am changing this to go through the index-based selection instead. The index comes from `Arrays.asList(GAME_GUN, GAME_DRUM, GAME_MAGIC).indexOf(game)`, using the same order as the pager positions 0, 1 and 2 in the click handler. The index-based helper probably drives the pager and the tab highlighting together, while the string version may not. Still, I need to confirm what each one does before relying on that. One edge case matters: if the stored `game` is not one of the three constants, `indexOf` returns -1. I have to check that `selectGameByIndex` handles a negative index rather than passing it on to the pager.

In the start-time branch, `isTimedOut(oldTime)` is called and its boolean result is thrown away. As a result, an expired session never changes state. The saved-data branch above already turns a timeout into `gameState = GAME_DISABLED`, so I am making this branch do the same. The existing guards on `startTime` stay in place: not null, longer than one character, and not the literal "null". This change needs `java.util.Arrays` imported.

A test should cover four things. First, tapping the tab of the game that is already current does nothing, even when `currentGame` is an equal but distinct string. Second, closing a game offline leaves `gameState` unchanged, while closing it online sets it to disabled. Third, restored data for each of the three games selects pager positions 0, 1 and 2 respectively, and an unknown game name does not crash. Fourth, an expired start time results in the disabled state, while a recent one does not.